When a video download finishes, the matching chat message does not show it. Its progress, file status and file path stay unchanged, so the user never sees the downloaded video in the conversation. A finished download should update the message it belongs to.

When a download completes, this runnable walks the chat adapter from the last item down to index 0. It looks for the ChatMessageInfo whose getPacketId() equals the task's identifier. For that message it resets progress to 0, sets file status to 1 and stores task.outputFile's path. The comparison currently uses task.packetId. The download task, though, keeps the identifier it is given in userId, and it builds the output file name from userId, an underscore and the suffix. So packetId is probably never filled in for these tasks. The check then either never matches or throws on a null receiver, and the message is never updated.

I'll compare task.userId instead. I considered renaming the task field, but the file-name code and probably other callers rely on userId, so changing only this comparison is the smaller fix. It still calls equals on the task side, so a null userId would throw. Whether that can happen needs a look. If no message matches, nothing changes.

A test should check three things. The message whose packet id equals the task's userId gets progress 0, status 1 and the output path. Other messages stay untouched. A missing match does nothing.